The test that checks live and NVOD rails draw their cards at the measured width is unreliable now that the tests no longer pretend to run on Dalvik. The launcher started for measuring can later hand over and close the main screen built afterwards. The test should wait for that hand-over and neutralise it, so the main screen survives.

Right now the test builds a LauncherActivity, waits only until the "pre_home_rail_nvod_width" preference is above 0, then calls launcher.finish() and creates the MainActivity through StandIn.main. The launcher does more than measure, though. Once its intro has signed the user in, it starts the next screen. Finishing it early does not stop that work, and the late hand-over can close the main screen the test has just made. Dropping the "java.vm.name" = "Dalvik" override from the static block probably changes when Retrofit delivers its answers, and so when that hand-over happens.

Calling finish() harder or earlier would not help. The hand-over has to happen while the test still controls it. So I will wait until both the width is stored and shadowOf(launcher).peekNextStartedActivity() is not null. Then I clear the queued starts and leave the launcher alone instead of finishing it. MainJobsTest and MyPageJobsTest use the same launcher step and get the same treatment. The test should still check the cards at the measured width on a main screen that stays open.